EditBottomAdapter3 imports EditMode from a stray `editmode` package, even though the edit-menu code now uses a shared EditMode. The adapter should use that shared type. Its enabled states and selected index should also be readable and settable from outside, so callers stop needing workarounds.

Today EditBottomAdapter3 imports EditMode from `editmode`. Across the codebase the same enum is scattered over many packages (`editmenu`, `menustyle`, `ed`, `edit`), and the menu-related classes are being moved onto `app.itemtype.EditMode`. I want this adapter on that same `app.itemtype` type, so the ModeMenuItem values it receives and compares match what the menu items build. If any left-over import points elsewhere, the mode comparisons could fail to compile or simply never match. Other callers that import EditMode also still need a look.

I also drop `private` from `enabledStates` and `selectedIndex`. The owning fragment can then read which index is selected and toggle enabled flags directly, instead of going through helpers that may not exist. This matches the visibility loosening elsewhere, such as `isActive` and the GalleryViewModel fields. The drawback is that outside writes to `selectedIndex` will not trigger a redraw on their own, so callers still have to notify the adapter. A test should check that setting `selectedIndex` and `enabledStates` from outside shows up in the bound items, and that modes from app.itemtype resolve correctly.